The speaker EQ screen still reads its colours through the old theme colour names: a generic text colour, a disabled-text colour, header/title/background colours and a secondary colour. The shared theme palette is being reorganised around clearer, role-based names: primary and secondary text, a general disabled colour, header and content backgrounds, and title text. This screen needs to follow that palette so it keeps compiling and looks like the rest of the app. On-screen appearance should stay the same. Labels, reset/preset buttons, the back button and the two switches should all use the matching role colours.

This fragment pulls every colour from static fields on ThemeColors. In setResetEnabled and the preset-button counterpart, the enabled state uses ThemeColors.textColor and the disabled state uses ThemeColors.disabledTextColor. setButtonStyle tints the eq_set_default drawable with textColor, or with accentColor when the button is presetButton. It tints eq_set_disable with disabledTextColor. applyThemeColors paints the header with headerBackgroundColor, the title with titleColor and the root with backgroundColor. The four labels use textColor. The back button's tint list pairs titleColor with secondaryColor. The threeD and bassBoost switches use secondaryColor as the track's base tint against accentColor.

The need comes from the palette itself. ThemeColors is being reshaped around role-based names, and the old fields this file references will no longer be there. So the work here is a mechanical rename that keeps meaning intact. textColor maps to textColorPrimary, disabledTextColor to disabledColor, headerBackgroundColor to headerBgColor, titleColor to titleTextColor, backgroundColor to contentBgColor, and secondaryColor to textColorSecondary. accentColor keeps its name and stays as it is.

I could add deprecated aliases in ThemeColors that point at the new fields and leave this file alone. That would spread two names for one concept across the codebase, which is exactly what the reorganisation is trying to remove. Updating the call sites directly is cleaner, and the compiler will flag any I miss.

One mapping needs thought: secondaryColor becoming textColorSecondary. It is used as a non-text tint, both for the back button's second state and for the switch track base. I'm keeping it because it seems to be the closest equivalent in the new set. Still, I should check that the values ThemeColors assigns to textColorSecondary match what secondaryColor held. Otherwise the switch tracks and the pressed back arrow could shift shade. The same check applies to disabledColor, which now also tints the disabled button drawable. The null guards on presetButton, header, titleText and the labels stay as they are. setButtonStyle is still called with presetButton even when that button may be null, so that behaviour is unchanged.

Other work goes beyond this file. ThemeColors has to define the new fields and populate them when the theme loads. Other fragments that use the old names need the same rename, or the build breaks. I also need to confirm that whatever sets these fields from skin or theme resources writes to the new names. If it doesn't, they keep default values and the screen renders with the wrong colours.

Testing is mostly visual. Load the EQ screen in each supported theme, and compare the header, title, background, labels and back arrow in both its normal and pressed states. Check the switch tracks, and the reset and preset buttons in both enabled and disabled states, against how they looked before. A small unit check that ThemeColors exposes non-zero values for each new field after theme initialisation would catch missing wiring early.